Scene search doesn't line up with the rest of the code. The request sends its page-size parameter under a name other than the one the search endpoint now reads. The result is built against old field names of the paging model. Search should send `size` and return its items correctly.

SearchScenesBlock calls sceneApiService.searchScenes with keyword, page and pageSize. It then wraps the body in com.cytavio.torsarex.model.PagingData, putting the list into a `data` field and logging `pagingData.data.size`. The API service probably renames the parameter to `size`, since the same rename happens in CategoryScenesBlock and the expected request path ends in `&size=10`. The paging model's list field is now called `items`, so the old argument names no longer compile. I keep the mapping and only rename: `size = pageSize` goes in the call, `items =` in the constructor, and `items` in the log. The null-data-to-empty-list fallback stays, so callers can always count items.

A test should search through SceneRepository.searchScenes against a scripted server. It should check the item ids, currentPage, pageSize, totalCount and hasMore. It should check that the query string carries keyword, page and size. It should also check that a 404 comes back as an error. The response DTO field mapping (scenes, total) still needs a look.